When a product in the search results has no images, the product list crashes while binding that row. A product whose get_image_list is empty should still show its name and feature, with only the placeholder image. The product-details recycler list has the same crash and needs the same fix.

Right now ProductItemBinder builds the Glide URL from ApiConfig.baseUrl plus bean.get_image_list[0].product_img. The only guard is a comment warning that the list must hold at least one entry. Any product with an empty image list throws IndexOutOfBoundsException and brings down the search screen. I could add an isEmpty check that branches around the Glide call. But then the ImageView would keep whatever a recycled row last loaded into it. It is better to take firstOrNull(), build the URL only when an entry exists, and pass null to load otherwise. Glide treats a null model as a failed load, so I think it still clears the view and shows the placeholder.

The name and feature text bind exactly as before. The product-details binder has the same [0] indexing with ApiConfig.getBaseUrl(), so it needs the identical change. Tests should cover two cases: an empty list binds without throwing and shows the placeholder, and a non-empty list loads only the first image's URL.